The POS loan fragments still show and dismiss the old modal progress dialog while loan requests run. They should use the shared loading indicator that BaseFragment provides instead. That keeps the loading experience consistent with the rest of the app, with no change to how success and error results are handled.

In PosGetLoanConfirmationFragment, the ratesStatus observer calls showProgressDialog on progress and dismissProgressDialog on both success and error. PosGetLoanFragment does the same through its StatusDispatcher2 observer. I want both to call showLoading and hideLoading, which should live on BaseFragment alongside the progress-dialog helpers. I still need to confirm that those exist there. I could keep the progress-dialog helpers and restyle them, but swapping the call sites keeps BaseFragment as the single owner of loading UI.

The hide call has to stay on every exit path. On success it comes before the res.success branch and before showErrorDialog. On error it comes before logging. Otherwise the indicator could stay on screen under an error dialog or the contract dialog. Other fragments that still use the old helpers need a look as well. A test should check that loading shows on progress and hides on both success and error, and that the contract-dialog and confirmProvideLoan branching is unchanged.